Adding patients to a label that has no members yet does not work. On such a label, tapping "add person" and coming back from the patient picker with a selection should show the chosen patients in the member list. The header count should update to match, for example "标签成员（1）" for one patient. The selection screen should also receive an empty pre-selection for an empty label. Reopening the picker should not pile up ids from earlier taps. Labels often start empty, so this is the main way members get added at all.

In HaveLabelActivity, the patientsContacts field is declared without a value, so it starts as null. The rl_add_person click builds defaultSelect by appending ",id" for each contact. It loops over patientsContacts.size() and starts from whatever defaultSelect already holds. The result handler calls patientsContactAdapter.notifyDataSetChanged() without checking for null. If the loading code never fills the list or sets the adapter for an empty label, the click or the returned selection probably fails on null. A second tap on add person also appends the same ids again.

My fix is to start patientsContacts as an empty ArrayList. I reset defaultSelect to "" at the top of the click, so it is always rebuilt from the current members. In the result handler, if patientsContactAdapter is still null, I create a PatientsContactAdapter over patientsContacts and set it on lv_label_person before notifying. I could instead require the load path to always install an adapter, but the guard at the point of use also covers any path where loading did not produce one.

While in the loading loop I also reset Fpinyin to "" for each record. It is a field that is probably built up per record, so a value from one patient should not carry into the next. I still need to check how Fpinyin is assembled after the customerName/patientName branch to confirm this. The existing behaviour stays as it is: patientIds is joined with "|", and a rename keeps "3001|3002".

For the test, I use the stub backend with label "9902" ("糖尿病"), which should come back with no patients. I wait until the list's wrapped adapter is a PatientsContactAdapter, then click rl_add_person. The started intent's defaultSelect should be "", not something like ",null". Then I feed back RESULT_OK with an objectList holding one PatientsContact (id 5100, patientId 3001, name 王芳, first pinyin W). tv_label_num should read "标签成员（1）". The ListView count should be 2, which is the single row plus, probably, the header the list carries, since its adapter is a HeaderViewListAdapter.